The earning balance listener used by the earning screen is written against unclear short-named types and methods such as `b.e.c.l.r`, `a(...)` and `c()`. It even reads private-looking fields like `dataSnapshot.a.c` and `databaseError.b_4` directly. Nobody can read or safely change it, and it breaks as soon as the project builds against the real Firebase Realtime Database, Tasks and Auth libraries. The callback should be written against those public APIs, with the same behaviour. Sibling listeners for the lucky wheel, referral commission and daily check-in need the same treatment.

Today the callback implements an interface named `b.e.c.l.r` and overrides two methods both called `a`. One takes a snapshot and the other an error. When the snapshot exists and holds a non-null value, it pulls that value out as a String through a static helper working on `dataSnapshot.a.c`. It parses the value as the previous earning, or uses 0 if it is empty, and adds `AppState.accountBalance`. It then writes the sum under Users/<uid>/earning with a chain of `a(...)` calls. In the completion callback, `task.d()` decides success. On success it writes `activity.day` to lastCompletedDate and attaches `EarningDateUpdateListener`. On failure it hides progress and shows a toast with `task.a().getMessage()`. The error callback hides progress and shows a toast with `databaseError.b_4`.

The trouble is readability and fragility, not logic. Every call here has a well-known public counterpart. I will implement `ValueEventListener` with `onDataChange` and `onCancelled`. I will use `exists()`, `getValue()` and `getValue(String.class)`, and navigate with `child(...)` and `setValue(...)`. Completion will go through `addOnCompleteListener` with an `OnCompleteListener<Void>`, checking `isSuccessful()` and `getException()`. The user id will come from `auth.getCurrentUser().getUid()`, and the error text from `getMessage()`. I could keep the helper that converts the raw value, but `getValue(String.class)` does the same job through the supported path. Reaching into snapshot internals is exactly what I want to stop.

I am keeping the control flow and messages exactly as they are. That covers the exists/non-null guard, the parse and sum, the order of the two writes, the toast texts and the progress toggling. The else branch after the guard stays untouched. This is a translation, not a behaviour change, so I am not restructuring the nested callbacks.

Other code has to line up for this to compile. `activity.databaseReference` probably needs to be a `DatabaseReference` and `activity.auth` a `FirebaseAuth`. `EarningDateUpdateListener` must be acceptable to `addOnCompleteListener`, so it probably needs to become an `OnCompleteListener<Void>` too. All of that still needs a look. The sibling listeners get the same conversion. A test should stub a snapshot holding "10" with `AppState.accountBalance` set to "5". It should check that "15" is written to Users/<uid>/earning and that a successful task then writes `activity.day` to lastCompletedDate. A failed task should hide progress and toast the exception message. `onCancelled` should hide progress and toast `getMessage()`.